The action-type list in the litter-bin action form is built with an ordering clause that refers to the Gestac column enum by a name that no longer matches the table class. This probably stops the form from building. It should again order action types by den_tac, ascending.

The form gets action types from Database.getGESTAC and passes GestacT.f.den_tac.name() plus " ASC" as the ordering clause. The column enum inside GestacT is probably now called GestacColumns rather than f, so that reference likely no longer resolves. Other forms are getting the same kind of fix. Sometimes it goes to f and sometimes away from it, depending on what each table class really declares. So I should check GestacT itself rather than assume a single naming scheme.

The only change I need is to reference GestacColumns.den_tac. The enum constant name stays den_tac, so the SQL text stays "den_tac ASC". The null or empty check before setElementos stays as it is. I still need to look for any other GestacT.f references elsewhere. A test should confirm that the ordering string is still "den_tac ASC" and that the list is still filled when rows exist.